The helper that builds the API client sits in a class and package with unclear one-letter names, so every network call reads as `t.Y(activity).b(ApiService.class)`. I want these calls to say plainly that they get the API client and create the service, so the networking code is easier to follow and maintain.

Right now `fetchFirstPage` sets `loading`, shows the spinner, and calls `t.Y(activity).b(ApiService.class).getCategoryEffects("0", category)`, handing the result to `VideosByCateResponseCallback` via `M0`. The helper class `t` in package `g.z` keeps its client in a static field typed `e0`. That type is probably the Retrofit instance under another name, and `b` is probably its service-creation call. None of these names say what they do. I'd rather move the class into an app-owned utility package with a descriptive name, give the getter a clear name, and type the field as `retrofit2.Retrofit`. Then callers use Retrofit's own `create`. Adding a wrapper around the old class would leave two names for the same thing, so I'm renaming it outright.

This is a rename only. The request arguments, the callback, and `M0` stay the same. The class's TAG string changes along with its name. Every caller has to switch its import and call: the scroll listeners, `SearchActivity`, `CollectionFragment`, `EffectFragment` and this activity. Other importers of `g.z.t` still need to be checked. A test should confirm that the first category page still requests "0" with the given category and that nothing still refers to the old class.